On the saved-files screen, the tabs for add music, crop video and replace audio don't show the right videos. The "Add Music" tab lists cropped videos and the "Crop Video" tab lists add-music output. Each tab should list exactly the videos its own feature produced, so users can find what they just saved.

In Save_File_Activity each tab is a CategoryFragment built from an ExtraKeys constant plus a title. Two of them are crossed: the add_music title is paired with REPLACE_AUDIO, and the replace_audio title with ADD_MUSIC. CategoryFragment has its own crossing. REPLACE_AUDIO loads cropVideoDir, CROP_VIDEO loads addMusicDir, and ADD_MUSIC loads replaceAudioDir. Put together, the "Add Music" tab shows crops and "Crop Video" shows add-music output. "Replace Audio" happens to come out right only because two errors cancel.

Fixing only one side would move the wrong listings to other tabs. So I make each key mean what it says in both places. The activity passes ADD_MUSIC for add_music and REPLACE_AUDIO for replace_audio. The fragment maps CROP_VIDEO, ADD_MUSIC and REPLACE_AUDIO to cropVideoDir, addMusicDir and replaceAudioDir. This matters beyond the tabs, because the new preview flow branches on ExtraKeys.ADD_MUSIC through "from_where". A key that means something else here would be a trap. A test should open each tab and check that it loads the directory of the same name, with the tab order and titles unchanged.